AutoScroller schedules its activation delay and its per-frame scroll steps through an opaque helper, W_2, whose methods are f0 and e0. Its behaviour is unclear and awkward to test. Scheduling should go through the standard AndroidX view-animation posting, so the delayed start and frame-by-frame scrolling are readable and can be verified in tests.

Right now AutoScroller imports O.W_2 and calls W_2.f0(target, pendingRunnable, activationDelay) when the delay has not yet started and activationDelay is positive. Once the delay has started, or when it is zero or less, the runnable runs directly. In the scroll runnable, after onScrollBy(dx, dy), it calls W_2.e0(target, this) to queue the next frame. From the arguments, these are probably a delayed on-animation post and a plain on-animation post, but the names say nothing. A test cannot intercept them without depending on that helper. ViewCompat.postOnAnimationDelayed and ViewCompat.postOnAnimation express this directly and dispatch to View's own postOnAnimation methods, which a test view can override. The control flow stays as it is: the same branch, delayStarted still set afterwards, and scrolling cleared when the scroller is done.

I still need to confirm that androidx.core is a dependency and check whether other code uses W_2. A Robolectric test should use a View subclass that records posted runnables and the delay. It should pin down that a touch near the bottom edge waits TAP_TIMEOUT before any onScrollBy call, that the scroll then moves positive in y frame by frame, that lifting the finger stops the chain of frames in a bounded number of steps, and that a disabled scroller or a touch mid-view schedules nothing.